When a connected target has two sessions and I log out of one from the Sessions tab, the target's tabs stop showing that target. Switching to the target tab and back to Sessions no longer finds the target, so the target view comes up without the right model and the remaining session can't be handled normally. After logging out one session, moving between the target's tabs should still show the same target, so the user can go on to log out the last session.

Right now the M_iSCSI_TARGET_DISCOVERY_TARGETS branch of the model lookup resolves a target only by comparing each target's iSCSI name value with the context identifier. After a partial logout, the context the tabs reload from probably no longer carries the target's iSCSI name as its identifier, so the name comparison fails and the lookup returns null. The context's config identifier does still name the target. On top of that, TabController builds a new navigation context on a tab switch and copies the config sub type and identifier but drops the config identifier, so the target's name is lost as soon as the user changes tabs.

I'll fix both. TabController copies the config identifier along with the other fields. lookupTarget takes the ConfigIdentifier as well and accepts a target whose name equals the identifier or one of the config identifier's names. For that test I'll use isNamed, which probably already serves the LUN lookup for "the port that the config identifier names", so the two lookups behave the same. I still need to check that isNamed copes with a null iSCSI name value, because the old inline check guarded against null, and with a null or empty config identifier. I'll also update the class and method docs to describe the new rule.

A test should log out one of two sessions, then select the target tab and then the Sessions tab. It should assert that a new TargetView was built, that its model's iSCSI name is still the first target's, and that the logout button is available again for the final logout.